In the notice detail screen, the code that builds each comment row casts every `findViewById` result to `TextView` by hand. These casts are redundant, clutter the loop and trigger lint warnings. The row-building code should read cleanly without them, and the comment list must display and delete exactly as it does now.

For each entry in `data.getCommentlist()`, the loop inflates `item_notice_reply_list` and looks up five views: name, date, contents, delete, and a hidden `reply_list_idx` that carries the comment's `b_idx` for the delete click. Every lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is generic in the API level this project probably targets, so the return type is inferred from the assignment and the casts add nothing. I'll drop them and keep everything else the same, including `final` on `replyIdx`, since the delete handler reads from it. I'm keeping `findViewById` rather than switching these rows to a binding class. The screen itself already uses `binding`, but extending it to these rows would be a larger change than a cleanup calls for.

Behaviour doesn't change. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. I should confirm the compile SDK supports the generic signature. A quick manual check is enough: a post with comments renders names, dates and contents, and deleting a comment still sends the right `b_idx`.